The empty message ShareSessionInfo has no merge or decode logic of its own, so the generated protobuf bindings are incomplete for it. It should decode from the wire, keeping any unrecognized fields, and merge with another instance the same way the other generated messages do.

ShareSessionInfo is a data class whose only content is its unknownFields. Right now it has nothing that reads it from a pbandk MessageDecoder or merges one instance into another. Every sibling message gets the same pair of helpers, a protoMergeImpl and a Companion.decodeWithImpl, so this one should probably follow that shape. The class body presumably points at these internal functions, and that still needs a check. Writing the logic inline in the class would break with how the rest is laid out.

Since the message declares no fields, decoding means calling readMessage with an empty when over field numbers, so every field goes into unknownFields. Merging with a non-ShareSessionInfo argument, or with null, should return this unchanged. Otherwise it copies the other message with both unknownFields maps joined. A test should decode bytes that carry arbitrary fields, check they are kept as unknownFields, and check that merging joins them.